Debug logging across the app goes through a logger method called `c`, a name that says nothing about what it does. Call sites such as the gallery helper's timing logs should state plainly that they are debug-level output, so readers and maintainers can tell log intent at a glance.

In GalleryHelper, getAllGalleryItems logs its limit on entry and the elapsed time before returning, both through a_2.c. Nothing about `c` tells a reader that these are debug traces. The same opaque call is used in many other places: the card views, MessagingHelper, AnimationHelper, Conversation, Participant, the Kotlin DotIndicatorView and PermissionGroupFactory, among others. Some calls pass a single concatenated string and others pass several arguments, such as TAG plus fragments.

I am switching every call site to a_2.debug with the same arguments, so messages and behaviour stay the same. Adding a wrapper in each class would leave the unclear name in place. The logger has to provide `debug` with the same overloads as `c`, both single-string and varargs, and be callable from Kotlin. I still need to check whether `c` stays or is removed once nothing uses it. A build check covers only part of this, since any missing overload will fail to compile, but a leftover `c` call will still compile while `c` exists. The log text itself does not change.